The weekday label lookup in ServletInputBase fetches its string array by a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, so the lookup may return the wrong array or crash. It should reference the weekday array by name, so it stays correct across builds.

The method in ServletInputBase computes weekIndex from Calendar.DAY_OF_WEEK minus one, which gives 0 for Sunday. It then indexes into an array loaded with getStringArray(2130903049). That literal is a generated resource ID. Any change to the resource set can renumber it, and then the call either throws Resources.NotFoundException or quietly returns some other array of the wrong length. The fix is to import the app's R class and use R.array.week_days. I also rename week_td to weekDays so the name is readable.

The comment says the array is Sunday first. I need to confirm that week_days is actually defined that way with seven entries, because the index assumes it. SpeakerService has the same problem with its own literal IDs and gets the same treatment, and other callers probably need a look too. A test should check that a known Sunday maps to the first entry and a Saturday to the seventh.